The share dialog saves an H5 share picture by decoding base64 into a bitmap and writing it to the Pictures folder. It relies on a helper class with an unclear `unnamed` package. Saving should use the project's standard image utility library, with the toast and gallery refresh unchanged.

Right now `ShareDialog` decodes the base64 `picID`, turns the bytes into a bitmap with `BitmapUtils.toBitmap`, and writes it to a timestamped path with `BitmapUtils.saveBitmap` as JPEG. If that returns true, it shows "保存成功", builds a `File`, and calls `scanMediaFile`. The `unnamed` package name is unclear, and keeping a separate bitmap helper around when `com.blankj.utilcode` is probably already a dependency adds weight. `ImageUtils.bytes2Bitmap` and `ImageUtils.save(bitmap, path, format)` do the same job and return a boolean, so the condition and everything after it can stay as it is.

`ClipboardUtil` stays on the `unnamed` import, so only the bitmap part moves. I still need to check whether other callers of `BitmapUtils` exist before that class can go. There are behaviour details to confirm. `bytes2Bitmap` probably returns null for empty input, and `save` probably returns false for a null bitmap rather than throwing. I should also check whether `save` creates parent directories, and whether the file content still matches the ".png" filename now that the format is JPEG, which it already was before. A test should decode a valid base64 image, check that the file exists at the path, and check that invalid base64 or empty data does not show the success toast.